When a file is uploaded whose name or other header value contains non-ASCII characters, such as Chinese filenames, the multipart header reaches the server garbled. The header should arrive intact as UTF-8. The upload should also stop leaking the open file handle when reading or writing fails partway through.

In HttpFileSender the part header string `val` is written with `ds.writeBytes(val)`. That DataOutputStream method writes only the low eight bits of each char, so any character outside Latin-1, such as a Chinese filename in the Content-Disposition, gets corrupted. The content type line already claims charset=utf-8, so the header bytes should be UTF-8 too. I'll write `val.getBytes("UTF-8")` through `ds.write`. The fixed ASCII lines (Content-Type, newLine) can keep `writeBytes`, because for ASCII the bytes come out identical.

Separately, the FileInputStream opened from `filePath` is closed only after the copy loop completes. An IOException from the read or the `ds` write skips `fStream.close()` and leaks the descriptor. I'll wrap the loop in try/finally so the close always runs, and leave the trailing CRLF after the block. A test should upload a file with a non-ASCII name and confirm the server sees the exact name. It should also check that a failed write still closes the input stream.